ComponentTextField keeps its hint-menu runnable as a field typed with a one-letter class name, `h`, imported from the appcompat menu package. Nobody reading the text-field setup can tell what that object does. The class should carry a descriptive name so the field, its construction, and future maintenance are readable. Behaviour must not change.

Right now, bind builds `hintMenu` from `h(view, component, stepCallback, hintAction)`. `hintAction` is resolved from the component's behaviour action name and is left null when that name is missing, which keeps auto-submit from firing. The field `hintMenu` is declared as `h?`. The class name tells a reader nothing. Going by its arguments and the handler created just after it, it is probably a runnable that shows or acts on the hint, so I'm naming it `HintActionRunnable`. I'm keeping it in the same package so nothing about visibility or access changes.

The change in this file is small: the import, the constructor call in bind, and the field's declared type. The real work is renaming the class itself and finding every other place that refers to `h` in that package. Any other callers still need checking and updating. Because this is a pure rename, no test needs new behaviour pinned down. The build compiling is the main check, and existing tests around hint display and auto-submit with a null `hintAction` should still pass unchanged.